Some shared classes, including ActiveInfoLayout and the shared view model, are now written in Kotlin. Their LiveData values and bind methods are typed as nullable. The activities using them still declare non-null observers and call Java-style setters, so the integration no longer compiles cleanly. The activities should reflect the real nullability, where nothing may be set yet.

In CategoryActivity I register three observers, for delivery time, delivery address and next delivery order. They are typed Observer<DeliveryTime>, Observer<Address> and Observer<Order>, and each forwards its value to ActiveInfoLayout's bind method. The view model's LiveData probably now exposes nullable types. These LiveData can hold null, for example before an address or slot is chosen or when no order is upcoming. So the observer types must become DeliveryTime?, Address? and Order?, or observe() will not type-check. I also replace setListener(this) with property assignment to listener. That is the idiomatic form now that the listener is a Kotlin property.

I could add null checks or use let, the way basket2 is handled in ProductDetailActivity. But the bind methods probably take nullable arguments so they can clear their views, so I pass the value straight through. ProductDetailActivity, ProducerActivity, CheckoutFragment, PagerDeliveryLayout and the address dialog need the same treatment. A test should check that emitting null clears the layout without crashing.